When the next page of the browse list fails to load, for example because the server is down, the list sitting at its end never asks for that page again, even after the user scrolls away and comes back. Scrolling back to the end should retry the page, so the list can recover once the server returns.

Today LoadMoreOnScrollListener calls loadMore() only when the last item is visible and the item count differs from countAtLastLoad. If a page fails, the count stays the same, so the list is stuck: no scroll will ever ask again. I want the listener to remember whether the list was at its end on the previous scroll event. It should fire on the transition into the end, or when the count changes while at the end. That keeps the old guarantee that a list resting at its end does not spam requests. Simply resetting countAtLastLoad on failure would need every caller to report errors, and this way avoids that.

The browse test already stops the server and pulls to refresh. I extend it: restart StandInServer on the same port, remember getCountVideo() on the hot list, scroll to position 0 and idle the main looper so the listener sees the list leave the end, then scroll to the last item. Finally I wait for the video count to grow. This needs java.net.URL to read the port back out of baseUrl().